The trip card on the trips map loads its image using image options from the old `images` package. Image options now belong with the app's own image-loading code, and the card should use that shared default instead. Trip images should keep loading as they do now, without depending on the outgoing type.

When a trip is selected, TripEventHandler fills the card detail binding. It calls ImageBinder.bind on imageViewTripImage with the trip's imageURL and ImageOptions.DEFAULT from the images package, and then it sets the subtitle to the trip name. The options type is moving to app.imageload, where it is a singleton object that Java reaches through INSTANCE rather than a DEFAULT constant. So I change the import and pass ImageOptions.INSTANCE. I don't keep the old type alongside the new one, because that would leave two sources of default image settings.

ImageBinder.bind probably has to accept the app.imageload type now. I still need to check its signature, and every other caller that passes the old type. A null or blank imageURL should behave exactly as before, since the binding call is otherwise the same. A test should pin down that selecting a trip still binds its imageURL to the card image with the default options, and that the subtitle still shows the trip name.